In MainActivity, connectForBleAndTcp subscribes to ServiceOperatEntity events on the RxBus and never unsubscribes. After the activity is destroyed, the handler keeps running and keeps the activity reachable. That can leak the activity and act on dead views. The subscription should end with the activity's lifecycle.

Right now connectForBleAndTcp calls RxBus.get().getEvent(ServiceOperatEntity.class).subscribe(...) with an anonymous Consumer and throws away the returned Disposable. The bus probably outlives any single activity. So the anonymous class, which holds a reference to MainActivity, stays subscribed after the activity is gone. If connectForBleAndTcp runs more than once, the subscriptions also stack up.

One option is the approach ConnectBleActivity is getting: keep a Disposable field, dispose it before resubscribing and again in onDestroy. Here the base module already has RxHelper.bindToLifecycle. Composing it into the chain ties disposal to the activity without a new field or an onDestroy edit, so I'll use it. I still need to check which lifecycle event bindToLifecycle ends on. If it stops at a pause-type event, events could be missed while the activity is backgrounded, which matters for BLE/TCP service commands. A test should confirm that posting a ServiceOperatEntity after the activity is destroyed no longer reaches the Consumer.